In the Mintegral reward loader, some local names are placeholders that say nothing about what they hold. The parameters of the `onAdClose` callback are `arg0` and `arg1`. The listener that collects bid results for a slot is called `ll`. That listener is passed into both bid handlers and also gets the error call when no bid response is available, so an opaque name makes the bid path hard to follow and review. These should have descriptive names, with behaviour left exactly as it is. The same tidy-up is happening in the other ad-network adapters.

Today `onAdClose` receives `MBridgeIds arg0` and `RewardInfo arg1`, and its body sits inside a try block so that a failure in reporting or preloading never escapes the SDK callback. In the bid-loading branch, an anonymous `UnionRewardVideoAd.UnionRewardVideoAdListener` named `ll` ignores `onError`, and its `onLoad` adds the ad to the slot's bid cache. `ll` is then used in three places. It goes to `MintegralBidInterstitialListener` for the interstitial handler and to `MintegralBidRewardVideoListener` for `MBBidRewardVideoHandler`. It also gets the error call with code 60001 in the branch where no bid response exists. With a two-letter name, a reader has to scroll back to learn that this one object drives every outcome of a bid load.

I plan to rename the callback parameters to `ids` and `info` and the listener to `bidListener`, and to update every reference to it. In a Java override only the parameter types matter, so renaming parameters does not affect how the SDK binds the method. I am not extracting the anonymous listener into a named class, even though it is large. That would change its structure and what it captures (`slot` and so on), which goes beyond a rename. The other adapters are getting the same treatment, for example `s1` becomes `message` in the Unity failure callback. Keeping this file to pure renames matches them.

The main risk is a missed reference: `ll` is used across both handler branches and the fallback branch. The compiler will catch any leftover use. I still need to check whether the body of `onAdClose` refers to `arg0` or `arg1` in code not shown here. No new test is needed beyond the existing bid-load behaviour, which should still append to the slot cache on load and report 60001 with the same message when there is no bid response.